The handler that processes a player's entered order id uses confusing local variable names. The list of saved order ids is called `alOfOrder`, which is hard to read, and the request body is called `dataTosend`, with inconsistent capitalisation. Both names slow down anyone reading or maintaining this code. The goal is clearer, conventionally cased names for these two locals. Nothing the player sees, nothing written to the log and nothing sent in the request should change.

When the entered order id is not empty, the handler reads the stored order ids twice from `MySharedPreference`: once as a string into `orderIds`, and once as an `ArrayList<String>` into `alOfOrder`. It prints that list, then checks whether it contains the upper-cased `orderId` and picks one of two alerts. In the second branch it builds a token, assembles the form body in `dataTosend`, prints it, and passes it through `EncodingUtils.getBytes` to `infoWebView.postUrl`. The only problem is naming. `alOfOrder` is an unclear abbreviation, and `dataTosend` breaks camel case.

I'm renaming `alOfOrder` to `orderList` and `dataTosend` to `dataToSend`, and every use has to follow. Both are locals declared inside this else block, so every reference sits in the same few statements, and the compiler will flag any I miss. I'm keeping the logged text "alof orders :: " unchanged even though it echoes the old name. Changing it would alter log output, and this work is meant to be a pure rename. That string can be tidied separately if anyone wants to. I'm not merging the two preference reads or restructuring the branch either, because that goes beyond the naming problem.

Since nothing should behave differently, a test would check the same things as before for the same input. An id already in the stored list should get the same "already been delivered" alert. An unknown id should produce a posted body with the same `myorderid`, `orderlist` and `token` fields and the same encoding, and the same token alert. Log lines should match word for word.